Saving the local user in UserStore goes through unclear single-letter calls (a wrapper from `tb.l_2`, `instance.a`, `.e`). The other stores use the named Moshi adapter API on the JSON holder's `moshi`. Saving should use that same API and write the same JSON, so it builds and reads consistently.

Today the save path gets an adapter with `userStoreManager.jsonProvider.instance.a(UserEntity::class.java)`, wraps it in `l_2`, and calls `e(entity)` to produce the string it hands to the preferences editor. The JSON holder is now used through `moshi` in the other storage classes, and the readers call `adapter(...)` and `fromJson`, while the writers call `toJson`. So these calls need to move too. Otherwise UserStore is the odd one out, and the save side may no longer match how `LocalUserReader` decodes the same value.

I'll import Moshi's `NullSafeJsonAdapter` under the existing `l_2` alias rather than rename the wrapper. That keeps this edit small and matches the sibling files. I'll get the adapter from `jsonProvider.moshi.adapter` and call `toJson`. Calling `.nullSafe()` on the adapter would also work, but the alias keeps this store consistent with `LocalUserReader` and `FiltersModelProvider`.

Everything after the encode stays as it is: the adapter is still rebuilt on every save, and the string still goes through `edit()` and `apply()`. A test should save a `UserEntity` and load it back through `loadUser`. The nested favorites, level and profile fields should survive the round trip.